The tests describing user journeys still carry labels like "J20", "J21", "J22" and "J23" in their Javadoc. Some also carry them in method names, such as the "j8" prefix on the profile test. These labels point to a numbering that nobody reading the tests can look up. They add nothing to what the prose already says, and they will drift as journeys are added or merged. Drop the journey numbers from the test descriptions and names so each comment stands on its own wording. The tests' behaviour must stay exactly as it is.

ChatJobsTest has a class comment that starts "J20–J23:". Its test methods have Javadoc starting with "J20:", "J21:", "J22:" or "J23:", for example on chatWithTheCareTeam, cardsOpenTheirScreens, suggestedTreatmentPlans, multiDoctorConsultationUnpaidThenDeclined and consultationDetails. Each comment already describes the scenario in words: the care team's chat, the doctor's cards, the suggested plans, the multi-doctor consultation, the consultation's details. The number prefix only ties the test to an outside list that a reader of the code cannot reach.

I could keep the numbers and add a legend somewhere, but that adds upkeep for no gain. The descriptions already say what each test covers. So I remove the prefix and capitalise the first word of what remains: "The care team's chat…", "Voice input…", "The doctor's cards…", "The history of suggested plans…", "王芳 invites…", "A consultation's details…". The wording otherwise stays as it is. In this file only comments change. No method names carry a number, so nothing that JUnit reports shifts, and the assertions, helpers and setup stay untouched.

The same cleanup applies across the other job tests. ProfileJobsTest has a "J8:" class comment and a method named j8FillInTheProfileThenSeeIt, which becomes fillInTheProfileThenSeeIt. Renaming a test method changes its reported name. That is fine here because nothing should refer to it by name, though I should grep for "j8" in case a suite or filter does. The payment-rules test says its rules are what "J24–J28 rest on". There the number range is the subject of the sentence, so I can't just strip a prefix. I rephrase it as the rules "buying, paying and the orders rest on". Other test files probably carry the same labels, and I should search the project for a pattern like "J" followed by digits in comments and "j" followed by digits at the start of method names, to catch them all in one pass.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and that every test still runs and passes, including the renamed one, so nothing goes missing. A final grep that finds no remaining journey numbers confirms the cleanup is complete.